The networking and JSON helpers each offer two names for the same thing. ApiProvider exposes both getService and getApi, which return the same service, and JsonEncoder has encode, which just forwards to toJson. Callers use the two names inconsistently, so readers wonder whether the paths differ. The project should keep one name for each helper, getService and toJson, and every caller, the WeChat login entry included, should use it, with behaviour unchanged.

Today ApiProvider.getApi and getService both return the same service field, and the class comment says so outright. JsonEncoder.encode(Map<String, String>) only calls toJson. So in WXEntryActivity the login call and loadRewardTasks build their JSON with encode and reach the server through getApi. The WeChat login sends the capped coin count, at most 1000. All of this would behave the same through toJson and getService. Keeping both names costs clarity and gains nothing, so I am removing the aliases rather than marking them deprecated. Deprecation would leave two entry points in place, and every caller lives in this project, so they can all be moved at once.

Removing the aliases means every remaining caller must switch, or the build breaks. That covers RewardListener, ScratchDetailActivity, LuckCirclActivity, GetCashActivity, RewardVideoHelper and the tests that call getApi or encode. NetworkChecker also has a renamed method used in LuckCirclActivity, and I still need to check its other callers. toJson takes Map<?, ?>, which is wider than encode's parameter, so the existing String maps still compile unchanged. The compiler is the main guard here. The existing RewardFragmentTest, which logs in and reads the coin count from the server through getApi, should keep passing. That confirms the service's login call is unchanged, though the test builds its parameters by hand rather than through encode or toJson.